Several factory methods in DialogFactory build a StyledDialog, store it in a final local variable, and then immediately return that variable. The temporary adds noise and triggers "redundant local variable" warnings. The methods should return the created dialog directly, with behavior and signatures left exactly as they are.

In each of these factory methods the last step either calls builder.create() or delegates to createDialogWithFlag, assigns the result to a final StyledDialog named styledDialog, and returns it on the next line. Nothing reads or changes the variable in between, so it adds nothing. In the confirm-add variant the local holds the result of createDialogWithFlag, which already receives the view with the text and checkbox listener wired up. I'll return that call directly. In the three builder-based methods I'll return builder.create() directly.

This is purely a readability cleanup. The builder setup stays the same in every method: title, content, buttons, styler and, where present, setNeutralMode(flag). The order of calls is unchanged, so no existing callers have to change. No new test is really needed. Any existing tests that check the returned dialog's content, buttons and neutral mode should still pass as they do today.